The type-utility helpers for building generic array types and wildcard types from Kotlin classes and KTypes do not compile. They import annotation, reflection, runtime and Moshi-internal classes from short package names that do not exist among the project's dependencies. The same problem shows up in the adapter extensions and other modules. I want these helpers to resolve against the real AndroidX annotation, Kotlin standard library/reflection and Moshi classes, so that the module builds and behaves exactly as before.

Today the helpers depend on `annotations.NonNull`, `internal.Annotations`, `jvm.JvmClassMapping`, `lang.Inline`, `reflection.KTypesJvm` and `runtime.Intrinsics`. None of these match the libraries the project actually uses, so none of them resolve. The logic is already simple and correct. `genericArrayTypeOfClass` takes the Java class of a `KClass`. `genericArrayTypeOfKType` takes the Java type of a `KType`. Both delegate to `genericArrayTypeOf`, which wraps the type in a generic array implementation. The reified wildcard helpers just call `needClassReification` and throw.

The fix is to point each reference at its real home. That means `androidx.annotation.NonNull`, and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. It also means `JvmClassMappingKt.getJavaClass` and `TypesJVMKt.getJavaType` from Kotlin reflection, `kotlin.internal.InlineOnly` in place of the made-up inline marker, and Moshi's `Util.GenericArrayTypeImpl` for the array wrapper. I could write a local `GenericArrayType` implementation, but reusing Moshi's keeps `equals`/`hashCode` consistent with the types Moshi builds itself. That matters for adapter cache lookups. I'm also adding `com.squareup.moshi.Types`, probably for the wildcard or other helpers elsewhere in the file. I still need to confirm that the Moshi version on the classpath exposes `Util.GenericArrayTypeImpl` and that Java code can reference `InlineOnly`.

The adapter extensions need the same treatment, including `Util.NO_ANNOTATIONS` and the `NullSafeJsonAdapter`/`NonNullJsonAdapter` checks. Other modules with similarly broken annotation imports need it too. A test should check three things. First, `genericArrayTypeOf(String.class)` yields a `GenericArrayType` whose component type is `String`. Second, the `KClass` and `KType` variants produce equal results for the same type. Third, the result equals what `Types.arrayOf` returns for the same component.